The activity's request helper, the one the payment flow uses to talk to the tenant server, hands back null instead of the server's JSON reply. It returns before the answer has arrived, so callers never see the token or any other response data. It should return the parsed reply from the server. A test should hold this in place against a real local server, so the payment flow can't silently lose its responses again.

The request helper sits inside the activity's payment task. It probably queues the request and fills its result from a listener callback, then returns right away, so the caller gets null. The activity is probably moving to a blocking call that yields a response object it reads before returning, which fits the response type being imported there. My part is the test. The only test covering the activity today, smsSenderSendsTheTextToEachNumber, already starts TestActivity. I extend it rather than writing a second test that would spin up the activity again. The test builds the inner task from that activity with activity.new PaymentTask() and passes parseResponse a real post built with AndroidNetworking.post.

The request goes to the local test server's token endpoint with a client_id and client_secret body. The test asserts that token_type is "Bearer". That only holds if the helper waited for the reply: null would fail on the getString call, and an error body would fail the equality check. Building the body with JSONObject.put, and reading with getString, both throw checked JSONException, so the method now declares throws Exception. The server is stopped in a finally block so a failed assertion doesn't leave it running into other tests. Two things still need a check: whether AndroidNetworking gets initialised by the time the activity starts under Robolectric, and whether the blocking call behaves on the test thread.